Fragments marked with the bare Hilt entry-point annotation and extending a generated Hilt_ base class still depend on Hilt's bytecode rewriting to resolve their superclass. We want every Hilt fragment to build without that, so Kotlin and Java compilation see a real base class. That keeps builds predictable.

Today TaskDueDateFilterListFragment carries a plain @AndroidEntryPoint and extends Hilt_TaskDueDateFilterListFragment. The Hilt docs say that with the short form, the Gradle plugin rewrites the bytecode so the class ends up extending the generated class, and the annotation gives no base type. The fix is to state the base explicitly as @AndroidEntryPoint(Fragment::class), with the import for androidx.fragment.app.Fragment. That form asks Hilt to generate Hilt_TaskDueDateFilterListFragment on top of Fragment, so the extends clause points at a concrete class. I keep the generated base rather than going back to extending Fragment directly with the short annotation. The other fragments are being moved the same way, including the ones that currently extend Fragment() directly, so the module ends up uniform.

The same change is needed in every Hilt fragment in the project. Java fragments take Fragment.class. Fragments that extend Fragment() directly need their supertype switched to the generated class. If a fragment had a different base, the annotation would have to name that base, so I need to check each one. A clean build of every module is the real check. Injected fields and view models should still resolve at runtime, so launching each screen once is worth a smoke test.